When a user walks a circuit, the popup for a monument that has just been validated can open a second time while the next location update is handled. Restarting the circuit can also leave two chains of location passes running at once. Each monument should produce one popup, the restart should not start a parallel chain, and the circuit test should still see every popup, mark each monument "(vu)" in the list, and reach the end-of-circuit dialog.

In the nearby-monument check, after a first validation (popup true), the code compares the queued monument with the current one. Two null ids count as equal. When they match, it sets checkIn to checkIn && !inPopup. So checkIn stays true whenever that monument's popup is not open yet, for example while it is still pending, and another popup can be queued for the same monument. I want to set checkIn to false whenever the same circuit monument is already queued. The other branch, which clears the queue, sets checkIn true and queues the new monument, stays as it is.

The restart path calls init(), then clears isPlaying and forces traitementEnCours to false before calling onStop() and onStart() directly. If init() has just started an asynchronous pass, it has already set traitementEnCours. Clearing it lets the next location message start a second pass while the first callback is still pending, so two chains run at once. I will stop resetting traitementEnCours there and leave it as init() set it. Then only the pass callback clears it. I still need to confirm that init() leaves the flag false when it does not start a pass. Otherwise passes would never resume after a restart. The comment near the location handler says the flag is also cleared by step(). I will make it say the flag is cleared only in the callback.

Because passes are now strictly serialized, popup timing can shift. The test should poll for the "dialog" fragment at each of the four locations rather than wait a fixed time. It should check which popup type appears and that each of the first three monuments shows "(vu)". After the last location, it should give the end-of-circuit dialog time to appear.